In the trading screens, the pages of the current scene do not get their items into the toolbar. After a scene switch, only the title updates and the toolbar keeps whatever it had. Each shown scene's page actions, such as the quote selector, should appear in the toolbar and follow scene switches.

Right now TradingActivity.onSceneSwitched only calls refreshTitle. The activity does not override onCreateOptionsMenu, so the shown scene's pages never get a chance to add toolbar items. Even if they did, a scene change would not rebuild the menu. The pages already know how to build their items through page.createOptionsMenu, reached from SceneManager through SceneBuilder. So the activity only needs to hand the menu to sceneManager rather than list items itself. Putting the items in the activity would tie it to each scene's contents.

I'll override onCreateOptionsMenu to call super first, then sceneManager.onCreateOptionsMenu(menu), and return true so the menu shows. In onSceneSwitched I'll call invalidateOptionsMenu so the system recreates the menu for the new scene. I still need to check how sceneManager behaves before any scene is shown. A test should switch scenes and check that the toolbar items change to the new scene's items and that the old ones are gone.